The dialog binding for the hint/agreement dialog, and many other bindings and views, look up child view ids through a `ViewIds` nested class on `R`. The standard place for these ids is `R.id`. The lookups should use the standard ids so the code lines up with Android's generated resource class and stays consistent across the app.

Right now `DialogHintAgreementBinding.bind` imports `com.galnonia.newsapp.R.ViewIds` and resolves `cancel`, `hint2`, `hint4` and `ok` through `ViewIds.V0`, `ViewIds.t5`, `ViewIds.u5` and `ViewIds.Nb`. The other bindings and view classes reference `R.ViewIds.*` in the same way. Android exposes view ids on `R.id`, so I'm switching every lookup to `R.id` and dropping the now-unused `ViewIds` import. The id names stay exactly as they are. Aliasing `ViewIds` inside `R` would keep the odd path alive, so I'm not doing that.

The labeled `missingId` block keeps its order and behavior: the first view that can't be found breaks out, `id` holds that view's id for the error, and later lookups don't run. This is a mechanical rename across many files, including more than I list here. I still need to check that every `R.ViewIds` user is updated and that `R.id` actually defines each of these names, or the build will fail. A test that inflates the dialog layout and calls `bind` should prove that all four views resolve, and that removing one reports its id.